Location points sent to the server lose precision. Accuracy, altitude and speed are cut to whole numbers, so a fix with 4.5 m accuracy is reported as 4. These values should keep their fractions end to end. That covers stored path items and re-sent points, so the server gets what the device measured.

AppLocation currently holds accuracy, altitude and speed as int and fills them by casting location.getAccuracy(), getAltitude() and getSpeed(). Those return float or double, so every fraction is dropped before serialization under "acc", "alt" and "spd". Widening the fields to double and assigning the raw values directly fixes the outgoing JSON. A float field would also work, but double matches latitude and longitude.

The truncation isn't only here. Points stored for the current path go through LocationOperations, CurrentPathItem and DatabaseMM's cursor reads, all of which use getAsInt/getInt and int fields. Those need to switch to doubles, or stored points would still lose the fraction on the round trip. The column types in the table definition probably need a look too. A test should simulate a fix with accuracy 4.5f and assert the sent "acc" is exactly 4.5. It should check this for both a live tracking point and a ride's stored path.